The blocking service clients stop reading a reply as soon as they see the return value (field 0) or the service exception (field 1). Whatever follows in the reply stays unread: the field end, any later fields, the stop marker and the message end. On a connection that is reused, the next call then starts from those leftover bytes and can misread its own reply. Each client method should consume the whole reply before returning its value or throwing the exception. This must hold in this service and in every other generated client that follows the same pattern.

Today each receive method in `Client` loops over the reply struct's fields. On field 0 with the expected type it reads the value (a struct, a list or a map) and returns it on the spot. On field 1 it reads a `TSccException` and throws it on the spot. Other field ids, and matching ids with the wrong type, go to `TProtocolUtil.skip`. The class doc comment and a few inline comments state plainly that the later `readFieldEnd` and `receiveEnd` calls are not reached on these paths. So the early exits are known behaviour, not an oversight hidden in one method.

That is the cause of the problem. The protocol is left partway through the reply struct. At the least the stop marker and the message end are unconsumed, and so is any field the server sends after the result. The client keeps its `iprot_` across calls. The next call's receive therefore begins reading at those stale bytes instead of at its own message header. The failure shows up on the following call, not on the one that left the bytes behind, which makes it hard to trace. Both the return path and the throw path have this problem, and so do the methods whose only typed field is the exception.

One fix the code itself suggests is to store the value in a local, break out of the switch, and let the loop run to the stop marker, then return or throw after the existing end-of-reply steps. That would mean restructuring every method in this file and in the other service clients built the same way: splash, profiles, IM, calendar and more. I would rather keep each exit where it is and route the value through `receiveEnd`. The idea is a form that takes the value, finishes the reply and hands the value back, so that `return receiveEnd(result)` and `throw receiveEnd(ex)` both read naturally. For the throw form to compile, the helper probably needs to be generic in the value's type, so that it returns a `TSccException` when given one. That shared helper has to exist wherever these clients get `receiveEnd` from, and I still need to check that it does.

For the fix to be correct, the helper must do more than read the message end. It has to close the current field, skip any remaining fields up to the stop marker, and then end the struct and the message. The goal is to leave the protocol exactly where the normal loop exit would. If an error occurs while draining, that transport error would replace the result or the service exception. I think that is acceptable, since the connection is unusable at that point anyway.

Alongside the code, the stale comments that describe the early exit as intended need to go. The class doc comment should say that a method returns or throws after reading the rest of the reply. The same edit applies to every client that uses this pattern, including the string-valued profiles method and the list- and map-valued ones here.

A test should use an in-memory transport holding two consecutive replies and make two calls on the same client. It should cover three cases: a result reply that carries an extra unknown field after field 0, an exception reply, and a plain result. In each case the second call must decode its own value correctly, and the transport should be fully drained at the end.